In the company information screen, the fields and callback types for the two image uploads have numbered names that say nothing about what they hold. The logo image is kept in something called the second avatar file, and the listeners for the ID scan and logo uploads are known only as listener 1 and listener 2. Someone reading the upload chain has to cross-check comments to tell which upload is which. The names should say what each one is, the ID scan or the logo. Runtime behaviour should stay exactly the same.

Right now the activity keeps two image files. The first, mAvatarFile, holds the legal representative's ID scan, going by its comment. The second, mAvatarFile2, holds the company logo, and only a trailing "logo" comment tells you that. The two private callback interfaces have the same problem. OnFileUploadListener1 has a DatamCivAvatar method and receives the ID scan URL. OnFileUploadListener2 has a DataLogo method and receives the logo URL. The submit path chains these uploads: ID scan first if that file exists, then logo, then materials, then the form. Reading that nested code with names like "Listener1" and "mAvatarFile2" is harder than it should be.

So this is purely a naming problem, and the fix is to rename. mAvatarFile2 becomes mLogoFile. OnFileUploadListener1 becomes OnIdScanUploadListener, and OnFileUploadListener2 becomes OnLogoUploadListener. The parameters in uploadDatamCivAvatar and uploadLogo, plus their javadoc @param tags, follow the same names. I considered also renaming mAvatarFile, uploadDatamCivAvatar, and the interface methods DatamCivAvatar and DataLogo. I'm leaving them alone for now. mAvatarFile already has a comment, and the method names at least hint at their role. Keeping the change to the numbered names makes it small and easy to review, and the interface method names stay stable for any caller I haven't checked.

Every use of mAvatarFile2 has to move. That covers the image result handling for imageStatus == 2, in both branches: one reassigns the file from the returned data, the other reads the existing file. It also covers the logo ImageView click handler, which creates "logo_photo.jpg" and passes it to PhotoDialog. The submit path checks existence before calling uploadLogo, and so does the nested check inside the ID scan success callback. uploadLogo itself uses the file for compression and for the "upload_file" body parameter. Missing any one of these would fail to compile, so the compiler will catch a partial rename.

The anonymous listener instances need their types updated in three places. Two are in the top-level submit branch. The third is the nested logo upload inside the ID scan callback. Both interfaces are private to the activity, so nothing outside the class should refer to them. I'll still search the project for the old names in case some other file mentions mAvatarFile2 by reflection or in a string. That seems unlikely, but it's worth a look.

Some things stay exactly as they are. The upload chain order, the null and exists checks, the quality-100 recompression, and the assignments to id_scan and logo from the response's file_url are all unchanged. The same goes for the null callback on a non-success result and the mUpfileMaps.size() > 0 branching after the logo upload. One oddity is unrelated to naming. Both uploadDatamCivAvatar and uploadLogo take a file argument, but they read mAvatarFile and the logo field directly, and callers pass mUploadFile. I'm not touching that here, because it would change behaviour and belongs in its own change.

No new behaviour means no new test logic. The check is that the project builds and that submitting still behaves the same in every case: with only an ID scan, with only a logo, with both, and with neither. In each case id_scan and logo should still end up holding the server URLs before the form is sent. If there is an instrumentation test around this screen, it should pass unchanged.